The QR scanner misbehaves after a trip to the background. If the screen is paused while its preview surface exists, and that surface is destroyed before the screen resumes, the scanner still behaves as though it has a surface. On resume it tries to open the camera on a surface that no longer exists. Instead, it should wait for a new surface and open the camera only once one arrives. Separately, when the album returns a result with no picture in it, the user gets no answer. They should see the usual "no QR code recognised" message.

In `ScanActivity.onPause`, the camera driver is closed, and then the `SurfaceHolder` callback is removed from `mScanSurface` whenever `hasSurface` is true. The comment there says the callback is kept while no surface exists so that a later `surfaceCreated` still reaches `initCamera`. The other case is the broken one. If the activity pauses while it holds a surface, the callback is gone. When the system then destroys that surface in the background, `surfaceDestroyed` never reaches the activity, so `hasSurface` stays true. On resume the activity probably sees `hasSurface` and calls `initCamera` straight away, against a surface that no longer exists.

The fix is to invert the condition. I keep the callback registered while a surface exists, so `surfaceDestroyed` can still clear `hasSurface` during the pause. I remove it only when there is no surface, because onResume registers it again in that case; I need to confirm onResume does exactly that. I considered simply never removing the callback. However, onResume adds it again whenever there is no surface, and the removal in the no-surface case avoids stacking a second registration. There is one path I still need to check. If a surface existed at pause and was destroyed before resume, the callback is still registered, and onResume will add it once more. Whether that double-registers depends on whether the holder ignores duplicate callbacks. I should look at that, or at least make sure a doubled `surfaceCreated` does not open the camera twice.

The album path has a separate gap. When the picker answers with an intent that has no data, `fullPhotoUri` is null. The code logs "fullPhotoUri null??" and then carries on into decoding the null URI on a worker thread. The user gets no answer. I will send `PARSE_CODE_FAIL` to `myHandler` and return right there. That reuses the existing failure path and its message, and avoids a special toast just for this case.

The test in `QrScanJobTest` walks the whole lifecycle. It opens the scanner with camera permission granted. It fires `surfaceCreated` on the fake holder's callbacks and checks the camera is open. It then pauses through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`, fires `surfaceDestroyed`, resumes, and asserts the camera is not open. Finally it fires `surfaceCreated` again and asserts the camera opens. Each time, I iterate over a copy of `getCallbacks()` in an `ArrayList`, because the activity's callbacks can add or remove themselves while I am iterating.

Under the old behaviour the pause removes the callback, so `surfaceDestroyed` has nobody to tell. That means the "opened on a surface that is gone" assertion is the one that pins the bug.

For the album, I extend `pickFromAlbum` so that a null text means "no picture". In that case it answers the `ACTION_GET_CONTENT` request with `RESULT_OK` and an empty `Intent` and returns early, skipping the QR encoding. The test then waits up to 10000 ms via `await` for `latestToast()` to equal "未识别到二维码". That needs a static import of `latestToast` from `UserSteps`. I assume this is the text the `PARSE_CODE_FAIL` handler shows, which is worth confirming. The javadoc on `pickFromAlbum` should mention the null case.